The sport screen's summary updater no longer matches the sport fragment and its layout binding. It still uses the old names for the totals views, the record list, the list adapter and the loading dialog, so this part of the app does not build. The sport page should again show total time, count, days, calories and distance, dismiss the loading indicator once records arrive, and refresh the record list with one entry per start time. The existing behaviour should stay as it is.

SportUiUpdate casts sportView to SportFragment and writes the formatted totals into fragment.mBind fields: tvTotalTime, tvTotalCount, tvTotalDays, tvTotalKcal and tvTotalDistance. When the list comes back, it dismisses fragment.loadingDialog, clears fragment.sportList and passes list.distinctBy { it.time } to fragment.sportAdapter. The binding and the fragment now use different names: durationSport, countSport, calorieSport and distanceSport for four of the totals, sportItems for the list and adapter for the adapter. tvTotalDays keeps its name. Similar renames are happening in other screens, for example toolbar fields such as tvTitle, ivBack and tvRight, so this is part of one alignment pass.

The loading dialog probably now belongs to the hosting BaseActivity and not to the fragment. I reach it through fragment.activity with a safe cast to BaseActivity<*> and a null-safe dismiss. If the fragment is detached or hosted by some other activity, the dismiss is skipped instead of crashing. I could add a forwarding property on the fragment, but that would duplicate state the activity already owns. The hard cast of sportView to SportFragment stays, along with its ClassCastException note. The threshold logic and the visibility toggling of layoutSportList also stay unchanged.

Other callers of the old fragment names still need a look. A test should check that each total lands in the renamed view with the "0.00" formatting for calories, and that sportItems is cleared. It should also check that the adapter receives entries de-duplicated by time, and that the dialog is dismissed only when the host is a BaseActivity.